When a user taps a package on the VIP purchase screen, the chosen price, id and name are stored in places the payment flow never reads. The success event can then report stale or empty values. Selection should feed the same state that payment uses.

Today the click handler in PackageListAdapter7, and the same one in PackageListAdapter8, writes App.selectedMoney, App.isPackageId13, App.selectedPackageId, App.selectedPackageName and App.packageSelectedFlag. The payment side, for example MainActivity's Alipay result handler, builds its PayUpdateEvent from App.payAmount and App.payPackageId, so the selection never reaches it. Instead of copying values between two sets of globals, I point both adapters at the payment fields payAmount, isDebugFlag, payOrderId, payOrderTag and payMethod. I keep the mapping and the id "13" comparison the same. The name isDebugFlag is unclear for that meaning, but I leave it as is.

MainActivity's event changes with this, reading App.payOrderId, App.loginCode and App.payMethod. Any other readers of the old field names still need a look. BigDecimal(item?.money) still throws if money is not a plain decimal string. A test should tap a package and check that payAmount equals its money, payOrderId its id and payMethod 1, and that isDebugFlag is true only for id "13".